SharePrefTool.getInstance takes a file name, but only the first call in the process decides which SharedPreferences file is used. Every later call gets that same file whatever name it passes. Callers asking for a different file silently read and write the wrong one. Each file name should get its own instance, and repeated calls with the same name should return the same instance.

Today getInstance holds a single volatile instance, created by double-checked locking on SharePrefTool.class. The fileName argument matters only on the first call. After that the cached object is returned, bound to whichever file was opened first. Anything that asks for another name, such as SharedPrefUtil and its SP_FILE_NAME, works on the wrong file if some other caller got in first. The fix is to keep one instance per name, held in a map keyed by fileName.

I am replacing the double-checked pattern with a plain synchronized block around the map lookup and insert. A HashMap read outside the lock is not safe against a concurrent put. The lock is cheap, and contention here should be low. ConcurrentHashMap would also work, but the synchronized block is simpler and still creates only one instance per name.

The context from the first call per name is the one that gets retained. The SharedPrefUtil comment that describes the old fallback also needs updating.

A test should check that two different names give distinct instances writing to separate files, and that the same name returns the identical object.